The game-driving test host finds a window by id only through the first match in the UI tree, so when several modes reuse an id such as "next", it can settle on a hidden copy and time out, or touch the wrong one. Because of that, the menu, save-game and mission tests each keep their own copies of on-screen lookup, touching, centre checks and "start this mission" sequences. The host itself can only start Hold The Fort. I want the host to reliably find and touch the on-screen window, start any lite mission by page, and let the tests share one way of doing so.

Today GameHost.window(id) asks the UI for findDecendant(id) and then walks up the parent chain, returning the window only if it and every parent are visible. That is fine when ids are unique, but several modes reuse ids like "next". If the first descendant with that id belongs to a hidden mode, the lookup returns null every poll and waitUntil times out after 20000 ms, even though a visible "next" exists elsewhere in the tree. touch(id) then uses the centre of whatever it found and never checks that the point lies on the screen. The only mission starter is playHoldTheFort, which hard-codes the first mission.

The test classes have already worked around this. MenuDriver carries its own shown, isShown, findShown, touch overloads and a private centre that throws when the window's centre is outside the UI's width and height. SaveGameTest has playSurvival, which repeats the Play, New Game, next-arrow, mission, skip sequence for the second page. PlayMissionTest uses the same sort of helpers for opening a mission on a given page and playing it. That is three places doing nearly the same thing, and the host, which every test builds first, is the weakest of them.

The fix I prefer is to move the proven search into GameHost rather than patch the parent-walk. Walking the tree top-down and pruning at any invisible window finds exactly a window that is on screen, and it finds the visible one even when a hidden twin comes earlier. Patching the old approach would still need the UI to return every match, which findDecendant does not do. So window(id) becomes that recursive search, polled with the same 20000 ms limit and a clearer "on screen" message, and isShown(id) does one search without waiting, for callers like the carousel loop that turn the arrow until an item appears.

Touching gains a touch(Window) overload and a public centre(Window) that also reads the UI's width and height on the game thread and fails with the window, the screen size and the point when the centre is off screen. A finger cannot reach such a window, so a test that touches it should fail there with a clear message and not send a touch outside the screen. touch(id) just becomes touch(window(id)). The mission starter splits in two: openMission(mission, page) goes from the main menu to Select Mission, touches "next" page times, pauses 600 ms for the carousel to settle and touches the mission; play(mission, page) adds the wait for LoadLevelMode, the skip, and returns the GameMode. Splitting them matters because the full-version-gating test must open a mission without expecting a load. The fully qualified mode names become imports.

Everything else follows: MenuDriver keeps only the carousel, slider drag and text helpers and calls host.isShown, host.touch and host.centre; SaveGameTest drops playSurvival; PlayMissionTest calls host.openMission, host.play, host.window and host.touch. I am also dropping the LANDSCAPE qualifier constant and the @Config lines that use it. I need to confirm that the tests still get an 800x480 landscape UI that way, since centre now fails on anything off screen. Any remaining callers of playHoldTheFort need to move to play("hold_fort", 0).

Tests should pin down that "next" is found and touched on Select Mission while another mode also holds that id, that the gating notice appears for "beta" on page 3 and for "resistance", that play("survival", 1) reaches GameMode, and that the menu carousel and slider tests still pass through the shared helpers.